The Rooms cloud-record mail input dialog has no layout constant in the module's generated R class. Code in this module therefore cannot reference the dialog's layout by name. The layout ID should be exposed alongside the other cloud-record layouts so the dialog can be inflated from here.

This R class re-exports layout IDs from com.tencent.voov.R as public static final ints. The cloud-record block already lists activity_cloud_record_setting, cloud_record_setting_view, fragment_schedule_record and the history views. It does not list the mail input dialog layout. RoomsCloudRecordMailInputView builds a dialog with negativeBtn and positiveBtn, and references from this module to that layout have nothing to resolve against. I add dialog_rooms_cloud_record_mail_input, pointing at com.tencent.voov.R.layout.dialog_rooms_cloud_record_mail_input. I place it in alphabetical order within the cloud-record group, following the existing pattern rather than inlining the app-module ID at call sites.

The underlying layout resource must actually exist in com.tencent.voov, or this won't compile. I still need to look at that. A parallel R class gains layout_loading_dialog in the same way. The mail input view also moves from autoDismiss to the dismiss parameter. A build that compiles and references the new constant is the real check here.